Several small methods in the Utils class store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. I'd like these simplified to return the value directly, with behaviour left exactly as it is.

In Utils, getApiRadix reads the brivolio.api system property with a default into baseURL and then returns it. The method that formats opening hours builds openHoursReadable by concatenation and returns it. GetUserChoseFavorite reads user_chose_favorite from the CLIENT_APP_PREFS shared preferences into a Boolean and returns that. None of these locals is used anywhere else or aids debugging, so I'll return each expression directly. This is part of a broader inspection-driven tidy-up; other classes get similar treatment, such as dropping redundant casts and final-copy parameters, but those are separate edits.

The semantics stay identical. The default URL, the concatenation order and GetUserChoseFavorite's Boolean return type, which still autoboxes the primitive from getBoolean, are all unchanged. I won't touch method names or signatures, since callers elsewhere depend on them. No new test is strictly needed. Existing checks that the hours string format and the preference default stay false, if any exist, should still pass.